The dependency injection factory for the file download store exposes its result only as the generic BaseDataSource. Code that needs the purchase/file store gets a base type and cannot use it without a cast, and the factory probably no longer matches what the app module's provideFileDownloadStore returns. The binding should expose the concrete purchase file data store type, so the graph compiles against the module and consumers get the type they need directly.

Right now FileDataSourceFactory declares BaseDataSource in three places: the return of provide(), the type argument of the Factory returned by create(), and the return of proxyProvide(). provide() and proxyProvide() both delegate to module.provideFileDownloadStore with the network manager, event bus, app config and user cache, in that order. provide() wraps the call in Preconditions.checkNotNull, and proxyProvide passes the result through unchecked. The base type is the weak point. The factory is probably out of step with the module method's return type. Anything injecting the concrete store would need a downcast.

I'll narrow all three signatures to PurchaseBpFileDataStore and replace the BaseDataSource import with that one. I won't keep the base type and cast at the injection sites, because that spreads unchecked casts around. It also breaks the pattern the sibling factories follow: ImContactsFactory and CityInfoRepositoryFactory declare exactly the type their module method produces. The call itself stays the same: same providers, same order, same null check and message in provide(), and still no check in proxyProvide().

I still need to confirm that AppModule.provideFileDownloadStore returns PurchaseBpFileDataStore or a subtype, or this won't compile. I also need to check the component wiring and any fields typed Provider<BaseDataSource> or Factory<BaseDataSource> that hold this factory. A test should check three things: provide() returns the module's instance as the concrete type; a null from the module throws NullPointerException with the "Cannot return null" message; and proxyProvide returns null unchanged.